The profile model is still called Profile2, and that name leaks into the profile API interface, the profile repository and CompositeProfile. The "2" suffix means nothing to readers and makes call sites look like a second, parallel profile type exists. We want the model to carry the plain name Profile everywhere it is used, with no change in JSON mapping or behaviour, so the code reads clearly and the naming stays consistent.

Today ProfileApi imports app.profile.model.Profile2, and every endpoint returns Single<Response<Profile2>>: get, getUserProfile, patchProfile, updateProfile and postRemind. The static postRemind$default helper on the interface does the same. ProfileRepository wraps these in Single<ApiResult<Profile2>>, and CompositeProfile holds a Profile2? field. The data class itself is declared as Profile2 in app.profile.model. Its @SerializedName annotations tie it to the wire format, not its Kotlin name, so renaming the class should not change Gson parsing. Renaming the type is the whole job. I considered a typealias from Profile to Profile2 as a lighter option, but that keeps the confusing name alive, so I rename the class outright and update every reference.

In this interface that means the import, the five endpoint return types and the postRemind$default signature. I leave the HTTP paths, the parameters and the request body types alone. In the repository only the return types and the import change. In CompositeProfile the field type changes, but I keep the property name profile2 for now, because callers probably use it by name and renaming it would widen the change. Any other file that still imports Profile2 will fail to compile, which should surface leftovers. Existing tests that deserialize a profile response should still pass unchanged, confirming the JSON mapping is intact.